Several screens branch on the Android version by comparing Build.VERSION.SDK_INT against the bare number 19. That number gives no hint of which release it means, so the intent is easy to misread. Each of these checks should name the release it refers to, and the behaviour on every device should stay exactly the same.

In this activity, two spots decide whether tapping the add-image grid cell or the add_img button opens a camera-or-album dialog. Both check `Build.VERSION.SDK_INT > 19`. API 19 is KitKat, so I want `Build.VERSION_CODES.KITKAT` in its place. The constant has the same value, so the comparison and its strict greater-than do not change, and KitKat itself still takes the other branch. The comment on the first check already says "above API 19", so it stays accurate.

The same literal shows up in FeedSendActivity, AlbumActivity and SendSecondhandMarkQURegionActivity. I am updating them together so every version gate reads the same way. I am not turning the shared check into a helper. That would be a bigger refactor, and these call sites do different things in each branch. This is purely a readability change, so there is no new behaviour to test. The thing to confirm is that the strict greater-than still holds and that the code still compiles.